In CameraUIHelper, the private tap-to-focus helper is named `manualFocus2`, but it logs itself as "manualFocus()", and nothing explains the "2". The name should match what the method is and says it is, so log lines and code search line up and the odd suffix stops confusing readers.

Right now the private method that takes a Camera.AutoFocusCallback and a list of Camera.Area carries the name `manualFocus2`. Its own log call, through Log2.logInfo with the "CameraUIHelper" tag, says "manualFocus()", so anyone tracing focus behaviour from logs lands on a name that isn't in the source. The suffix suggests a second variant exists. Before renaming I still need to confirm no other method in this class is already called `manualFocus` with the same parameter types, since that would clash. If one exists with a different signature it becomes an overload, and I should make sure the call site still resolves to the intended method.

The only caller is the touch handler. It builds the focus areas from the touch rectangle and hides focusView when the call returns false. Because the method is private, renaming it and that one call covers everything, and I change nothing in the logic. A test doesn't really apply beyond the build passing. A quick tap-to-focus check that focusView still hides after the focus callback, or hides right away when focusing isn't possible, is enough.